The app cannot tell whether one of its screens is currently in the foreground. Push messages arriving while the user is looking at the app should probably be handled differently from ones arriving in the background, for example in how they notify. Screens also need a standard thumbnail dimension, a quarter of the screen width, next to the existing avatar and image sizes.

Right now BaseAct works out avatarSize as a fifth of windowMeta.width and imageWidth/imageHeight as a third of it in onCreate. Its onPause and onResume only forward to Analytics when trackAnalytics is set, so nothing records whether the app is visible. The push path (the GeTui service and MsgCombineSvc) probably needs a flag it can read without an Activity reference. A static boolean on BaseApplication, isForeground, is the simplest choice: set it true in onResume and false in onPause, after the super call. I'll add thumbSize at width / 4, with thumbWidth and thumbHeight equal to it, in the same place as the other size fields.

NoticeActivity extends AppCompatActivity rather than BaseAct, so it has to set the same flag in its own onResume and onPause or it will report as background. When one activity hands off to another, the old one's onPause runs before the new one's onResume, so the flag ends up true. A test should start screens through Robolectric, check the flag after resume and pause, and check how a push that arrives in each state is handled.